The notification settings presenter does not use the project's real libraries. It registers and unregisters itself on the event bus through an unclear `ehm.a()` helper, and its address-picker list uses an unclear `kt` item animator. This makes the code hard to read and hard to maintain. It should use the standard greenrobot EventBus and the standard RecyclerView item animator instead, the same way the other presenters and fragments are being moved over.

Right now `NotificationSettingsPresenter` calls `ehm.a().a(this)` at the end of attachView and `ehm.a().b(this)` in detachView. Because the class already has `@Subscribe` and `ThreadMode` imports, these are probably register and unregister on the EventBus singleton. I'll change them to `EventBus.getDefault().register(this)` and `unregister(this)` and keep them exactly where they are. In detachView that means unregister still runs after `super.detachView()`. Some other presenters unregister before the super call, but I'm not going to reorder anything here. The select-address dialog sets `new kt()` on its RecyclerView. `DefaultItemAnimator` is the plain animator that `BarChartTemperatureFragment` is also switching to, so I'll use it here too.

I need to add imports for `EventBus`, `DefaultItemAnimator` and `com.zentevel.app.R`, because the file uses `R.layout.dialog_select_address` and `R.id.address_list`. The `nx.a(context)` dialog builder also has an unclear name, and I still need to check what it is. A test should confirm that the presenter gets subscribed-event callbacks after attachView and stops getting them after detachView, and that attaching twice doesn't throw because of a double registration.